The spring-back path after a load finishes is very hard to follow. It calls the layout, its kernel and its content through methods that are all named `a`, told apart only by their argument types. Animating the spinner, moving it at once, setting the state and notifying a state change look the same at the call site. Maintainers can't tell which branch animates, which one jumps and which one only changes state. I want every such call to say what it does, with no change to runtime behaviour.

Right now `SpringBackRunnable` chooses how to return the spinner. If `enableScrollContentWhenLoaded` is set and the offset is negative, it asks `refreshContent` for an update listener. A positive spinner is animated back to 0. With load-more enabled and `enableFooterFollowWhenNoMoreData`, a spinner at or above `-triggerHeight` only gets a state change to `None`, and anything further down is animated to `-triggerHeight`. Other nonzero cases without an update listener animate to 0. The fallback cancels `reboundAnimator`, moves the spinner to 0 at once and sets the state to `None`. Every one of these calls goes through an overloaded `a`, so `kernel.a(0)`, `kernel.a(0, false)` and `kernel.a(RefreshState.None)` differ only by their arguments. A slip in an argument would quietly bind a different overload.

I am giving each operation its own name: `animSpinner`, `moveSpinner`, `setState`, `notifyStateChanged` and `scrollContentWhenFinished`. I could add comments at each call site instead, but the next overload mix-up would still compile. Adding descriptive aliases next to `a` would leave two names for every operation. The layout-level `notifyStateChanged` and the kernel-level `setState` are different calls on different receivers, so I have to keep each call on the receiver it uses now.

The declarations and the other callers need the same renames: `RefreshRunnable`, `RefreshAnimatorListener`, `AutoRefreshRunnable` and the animator update listener, plus probably more files. Tests should pin down each branch as it behaves today. A positive spinner animates to 0. In footer-follow mode the spinner stops at `-triggerHeight` or goes straight to `None`. The end listener still fires with a null animator when nothing was started.